The view-model request tests never touch the cache. The property-list test only checks that ids reach `PropertyViewModel.propertyGetResult`. It does not check that the fetched property can then be made the current one and read back from the cache. The paid-plan hub test also starts from a host with no current property, which a real user never has. I want both tests to start from the state the app is actually in when a host works with a property.

Today `propertyListReachesPropertyGetResult` creates a host and a property and clears `propertyGetResult`. It calls `fetchPropertyUser(uid)` and compares the payload ids with the one property it created. `hubOnPaidPlanReachesCreateZHub` repeats the `createHost`/`createProperty` setup and goes straight to granting a subscription. `CacheStore` is never initialized, so nothing checks any cache behaviour, and the hub request runs with no current property selected. Code in the hub flow probably expects a selected property. I still need to check what `ZHubViewModel` and `CacheStore` read there.

I'll pull the shared setup into one helper that returns the property id. It creates the host and property and initializes `CacheStore` with the Robolectric application. It then fetches the property list, waits for `propertyGetResult`, and calls `setCurrentProperty`. The order matters. Initialization has to come before the fetch so that any cache writes from it land. `setCurrentProperty` runs after the await, because it probably resolves the id against what the fetch stored. A shared `@Before` would also work, but it would hide the precondition from tests that don't need it, so a named helper reads better.

The property test then asserts two things. The ids in `propertyGetResult.value` still match. `getCurrentProperty` returns the property named "Sea house", which I take to be the name `createProperty` gives. The hub test just calls the helper.